Saving terminal settings or shop taxes fails when the list passed in is null. saveDeskAreaList already treats null as "keep none": it clears the table and stores nothing. savePosSettingList and saveShopTaxFreeList instead run into a null pointer inside their transaction. All three methods should behave the same way: they empty their table, then store each model, keyed by its id, as json. A null list should simply leave the table empty. The three near-identical copies of this logic also need to agree, so that future fixes do not have to be made three times.

Today saveDeskAreaList, savePosSettingList and saveShopTaxFreeList repeat the same steps inside runInTransaction. Each deletes every row of its table with an empty Where. Then, for each model, it builds ContentValues holding a key column and a "data" column with ObjectJsonMapper.toJson of the model, and calls replace. Only the desk area version checks for null after the delete and returns early. The pos_setting and tax_free versions loop over the list directly, so a null list throws at the loop inside the transaction. What the caller sees then depends on how runInTransaction handles exceptions, probably a rollback and a crash rather than an emptied table.

I want one private generic method that takes the table name, the list, and a BiConsumer that puts the key column into the ContentValues. It holds the delete, the null check, the loop, the json "data" column and the replace, all inside runInTransaction. Each public method becomes a single call with its own table and key: area_id from getAreaId, third_pay_id from getThirdPayId, tax_type_id from getServiceId. I could instead just add the missing null checks to the two methods. But then the triplicated bodies would stay, and this same gap could open again. A callback for the key keeps the column name and getter at the call site and needs no shared interface on the models.

The edge cases are a null list and an empty list. Both should leave the table empty and not throw, and the delete should still happen before the null return. A test should save some rows into each table, then save null and check the table is empty with no exception. It should also check that a non-null list stores one row per model, with the expected key column and json data. The javadoc on the two pos and tax methods may need updating to say that null leaves none.